Several Compose screens import the nested alignment type directly and then refer to it by its bare name, `Vertical`. Standing alone, that name does not say it is a Compose alignment type, and it fits poorly with the qualified style used elsewhere. The import should be of the outer `Alignment` type, with every reference qualified, so the code reads clearly and stays consistent across the project.

In the JPKI password screen, the row's vertical alignment is held in a local typed as bare `Vertical`. That works only because of the single-member import of `androidx.compose.ui.Alignment.Vertical`. The same pattern shows up in several sibling files. Some of them also use a bare `HorizontalArrangement` for a start arrangement, and one imports `Alignment.Horizontal` separately. Importing the enclosing `Alignment` and writing `Alignment.Vertical` makes the type's origin clear at the point of use, and it avoids leaving two nested-member imports in files that need both axes. I am not adding a new alias or wrapper, because the qualified form is the usual Compose convention.

In this file the change is small. I swap the import and requalify the one local, `centerVertically`. The value passed to `RowMeasurePolicies.row` stays the same, so behaviour does not change. I still need to check that no other bare `Vertical` reference remains in the file. The sibling files need the same treatment, and those using a bare horizontal arrangement also need the `Arrangement` import. A clean compile of all of them is the real test.